The serializers still call the old reader/writer method names for opening and closing framed objects, so they no longer match the current serialization API. Move them onto the current API without changing what gets written or read, so saved sector data still round-trips.

Today `SectorSerializer` writes a boolean flag and, when `resources` is non-null, frames five shorts with `beginObject(1)` and `endObject()`. The reader mirrors this. The framing calls are named differently in the current reader/writer API. The reader closes a block with one name and the writer closes it with another, so I have to pick the right call on each side rather than do a blind rename. I could add thin shims that keep the old names alive, but that leaves two vocabularies in the codebase. Migrating call sites directly is cleaner, and the same pattern repeats in the planet, project, page-info and game-setup serializers, so they all move together.

The framing must stay the same: version 1, five shorts in the same order, and each begin paired with its end. That pairing is what the existing comment warns about, because an unpaired begin or end makes later reads drift. The null branch writes only `false` and must remain unframed. A test should round-trip a `Sector` with non-null resources and one with null resources. It should check that all five shorts come back and that the fields after the block still read correctly, which would expose any framing mismatch.